In the Polybius screen, a key with a repeated character such as "ABCDEA" is accepted, because only its distinct characters are counted. Two rows then get the same label, and a message like "HELLO" comes back garbled as "HEGGO". Keys of 5 or 6 characters that contain a repeat should be rejected with the existing wrong-key-length message. Separately, when a run produces no result, the output and matrix from the previous run stay on screen next to the error toast. That stale output should be hidden.

Right now isValidKey builds a string temp from the key's characters, skipping any repeats, and accepts the key when temp has 5 or 6 characters. The key's own length never enters the check. So "ABCDEA" reduces to "ABCDE", passes, and goes on to label the square with a duplicated row, which corrupts the round trip. The fix is to also require temp.length() to equal key.length(). That keeps the 5-or-6 rule and rejects any key with a repeat. I could count duplicates instead, but comparing the two lengths reuses the loop that already exists, and the case sensitivity stays as it is. The Javadoc needs rewording too, because it currently describes the old, permissive behaviour as intended.

The second problem is in the run path. When PolybiusSquare returns an empty finalMessage, the else branch only shows err_polybios_check_input. The views keep whatever the last successful run left there, so a failed decrypt sits beside an older result. In that branch I'll set matrixLabel, outputView and matrixView to GONE, and update the comment above it to match.

Tests should check two things. First, that "ABCDEA" produces the wrong-key-length toast and leaves polybios_output hidden. Second, that a valid encrypt followed by a bad decrypt input, such as "123" in decrypt mode, hides the output. I'm assuming "123" produces an empty result rather than throwing. That's probably the case, but it still needs a look.